The phone needs an always-current answer to "what may I use on the connected computer?" It should cover quick controls, the file browser and file transfer, history, settings, voice and control, and it should fall back to "nothing" while no computer is connected. The logic that combines the session with the computer's plan already exists, but it cannot be fed into the session's combined flows. It is typed against an unusual continuation type rather than the standard Kotlin one. Its result is also called a connection status, although it actually describes capabilities. Please make that combined value available from the computer session.

The settings-flow continuation is one suspend lambda with several bodies, chosen by `opIndex`. Ops 0–2 and 4 take their two arguments into `first` and `second`. Op 3 keeps a `PresenceSource` in `second`, ignores its first argument and reads a Throwable from the second. Any index above 4 runs as op 5 with a `PlanInfo`. Each entry point builds a fresh continuation and calls `invokeSuspend`. All of this is typed against `Continuation2`, a name whose meaning is unclear. The combine machinery and the Kotlin-side callers deal in the standard `kotlin.coroutines.Continuation`, so these constructors don't fit there.

The body I care about starts by checking the session. If it is null, it returns the "nothing" constant. Otherwise it reads `session.permissions` and the agent's feature flags and builds the capabilities object. It probably runs as op 4, since that op takes a `SessionInfo` and a `PlanState`. Today that result type is called `ConnectionStatus`. The name is misleading, because the object holds no connection state, only what this phone may use. I want to expose this value from `ComputerSession` as a state flow. That flow combines `computerFlow` with a new `planState` MutableStateFlow, uses this continuation with op 4 as the transform, and starts from the "nothing" value. Wiring it up there is much clearer when the type reads as capabilities.

So the change has two parts. First, swap `Continuation2` for `kotlin.coroutines.Continuation` in both constructors and in every cast of the third argument in the invoke path. Second, rename the result type to `Capabilities`, along with its `NONE` constant and the comment that says the argument order must match it. I'm choosing not to add a second adapter lambda written in Kotlin. That would duplicate the permission and plan mapping, and the mapping carries easy-to-break rules. The `// isPro tests PLUS and isPro2 tests PRO` note is one of them. Another is that the last three constructor arguments are `isPro2`, `isPro`, `canControl`, in that order. Keeping one implementation and only changing its signatures avoids drifting apart.

The edge cases to preserve are these. A null session must still return `NONE`, and that same constant must be the flow's initial value, so subscribers never see a half-built object. `canControl` is forced to false unless `planState.cloudVoice`, `supportsVoice` and `features.getVoice()` all hold, and none of that gating should move. Op 3 must still discard the body's result and return `UnitValue.INSTANCE`. Indices above 4 must still fall through to op 5. The `ComputerSession` flow passes `null` as the continuation when it constructs the lambda. That matches how the `(arity, continuation, type)` constructor is used for a prototype, but I should check that `SuspendLambdaBase` accepts a null completion.

Other places need work too. Every reference to `ConnectionStatus` in the project has to follow the rename: the class itself, its `NONE` field, and any UI or view-model code that reads it. Any remaining `Continuation2` usage that hands continuations into this class should be checked the same way. Whatever raises the computer's Plan events needs to write into the new `planState`. Otherwise the capabilities will never reflect the plan.

Tests should cover the following. A null session maps to `Capabilities.NONE`, and the session flow emits `NONE` before any computer appears. A PLUS permission sets `isPro` and a PRO permission sets `isPro2`, not the other way round. `canControl` becomes false when any one of cloud voice, voice support or the voice feature flag is missing. Updating `planState` while a computer is connected produces a new capabilities value on the session's flow.